The "My insurance" list screen (rent insurance) no longer builds against the current app. It still uses the old support-library widgets and older names for the shared base-activity, loading-page, adapter, router and logging helpers, all of which have moved or been renamed. I want the screen working again with its behaviour unchanged. It should show the renter's insurances page by page, support pull-to-refresh and load-more, show the loading, empty and error states (tapping the error page retries), and open the policy detail when an item is tapped.

Right now the activity imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages, while the rest of the project is on AndroidX. It also calls several helpers by names that no longer resolve. The toolbar is set up through setupToolbar. A field called loadingPager is wired with bindContentView and switched with changeStatus. The item animation is built from RecyclerItemAnimator. The click listener is imported from a paging package. Routing and injection go through cn.bingod.antipyretic.library.a, whose short one-letter name is unclear; it takes a(this) in onCreate and a().a(Router, activity) on click. The paging log calls Logger.log(context, ...).

The cause is drift. The shared code this screen depends on has been renamed or moved underneath it, so the fix is to point every call site at the current names. Each new name has to exist before I rely on it. I expect BaseActivity to expose initToolBar and an mLoadingPager field whose methods are generate and show. I expect the antipyretic library to expose AntipyreticInjector with bind and getInstance().create. I expect a TAG constant to be reachable from this activity. All of these are probable rather than certain, and each needs a look before I depend on it.

For the adapter I am taking a different route. BaseRecyclerAdapter now keeps the older paged-adapter names as thin aliases: setEmptyMessage, bindRecyclerView, setItemAnimation, setLoadMoreEnabled, isLoadMoreEnabled and setData. That means the adapter chain in initViews can stay as it is. The only change there is to hand setItemAnimation a DefaultAnimationFactory in place of RecyclerItemAnimator, because the alias takes an AnimationFactory.

I could add matching aliases to BaseActivity and LoadingPager too. However, those are shared widely, and renaming a handful of call sites here is cheaper than leaving two vocabularies in base classes. The injector calls are simply the library's readable API, so there is nothing to alias. The supporting pieces land alongside this: the contract, presenter, router interface, LoadMoreScrollListener and InsuranceApi.fetchList.

A few behaviours have to survive. initViews must still run before loadFirstPage, because the presenter is only created inside initViews. The retry click passed to mLoadingPager.generate must still repeat the first-page load. In showError, showContent and showEmpty, the current status is set to LOADING before show is called with the target status. I am keeping that order exactly as it was, since the loading page probably compares the current and requested status when it decides what to draw. When a refresh is in progress, both showError and showEmpty still stop the swipe refresh. Switching the log tag from context to TAG changes only the logging, not the paging decision. One thing I am not touching is the adapter's unchecked cast to Insurance, which still relies on every item being an Insurance.

For testing, these are the points I want pinned. First, a first page with no items shows the empty state with the no_message text. Second, a request failure shows the error text, and tapping it reloads page one. Third, paging follows the presenter's rule: a page at least showCount long implies another page, and a shorter one is the last. Fourth, tapping a row opens the detail screen with that row's insuId as the extra. Finally, pull-to-refresh stops spinning on error and on an empty result.